On a patient's ranking card that was opened before the server has answered, and whose patient is not stored locally yet, tapping "special attention" should do nothing visible. There should be no lingering loading dialog and no flip to "cared". A test should pin this behaviour down.

The card can be opened through PatientModule.showActivity with request code 16002 and a "uid" extra. That includes uids such as P2002 that are not stored yet. The server may not have answered by then. The special-attention button, doctor_ranking_user_special_attention, probably shows loadingDialog and toggles amICare after a server round trip. I still need to check how the click handler behaves when the patient record is missing, whether it bails out early or could leave the dialog up or the flag set. This change is only a test, so I want to pin the expected outcome rather than reshape the handler.

In the test I stop the server first, so no answer can arrive. Then I build DoctorRankingUserActivity from the next started intent and perform the click. I assert that loadingDialog is not showing and that amICare stays false. Both loadingDialog and amICare have to be readable from the test, which I need to confirm. Only the test file changes.